The view-binding and setup code in the percentage calculator screen is cluttered with explicit casts that add nothing. Every `findViewById` result is cast to the type it is already being assigned to, and the card layout is cast again when its background colour is set, even though the binding field already has that type. The same noise appears in the fuel cost and interest screens and their listeners. I want these screens to read cleanly without redundant casts, with behaviour exactly unchanged, so the code is easier to maintain and review.

Right now `PercentageActivity` binds its children in a labelled block. Each required view is looked up by id, and the block breaks out to report the id of the first missing one. The lookups that keep their result in a local (`layoutPer`, `rgType`, `etA`, `etB`, `tvResult`) cast the result of `root.findViewById` to the local's declared type. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. After `super.onCreate`, `binding.layoutPer` is cast to `MaterialCardView` before `setCardBackgroundColor` is called. The local it comes from is declared as that type, so this cast is probably redundant too.

I'll drop the casts where the target type already carries the information, and leave the rest alone. Some lookups only check for null, such as the `RadioButton`, `TextInputLayout` and some `TextView` and `MaterialCardView` ids, and never assign the result. Their casts serve no purpose at runtime, but I'm leaving them as they are. They are only compared with null, and keeping the change narrow is easier to review. The `(LinearLayout) root` cast is a real downcast and must stay, because the comment notes it throws `ClassCastException` if the root isn't a `LinearLayout`. In this file I'm only cleaning the `layoutPer` call after `super.onCreate`. The `etA`, `etB` and `rgType` calls below it keep their casts for now.

The same tidy-up belongs elsewhere. `FuelCostActivity` has the same binding pattern and the same card colour calls. `InterestCalculatorFragment` has nested `inflate.findViewById` casts. `RadioChangeListener` and `PercentageEditorActionListener` cast `binding.etA` and `binding.etB` needlessly. The listeners also read `PercentageActivity.DEFAULT_MODE` into unused locals, and `FuelCostEditorActionListener` does the same with `FuelCostActivity.DEFAULT_MODE`. Those reads can go, but first I should check that touching the constant has no side effect, such as static initialisation the listeners rely on.

Since behaviour should be identical, a test should check three things. Inflating the screen with every id present binds all fields and sets the card colour. Removing a required view still reports that view's id as missing. Typing into `etA` or `etB`, pressing Done, and switching the radio group should behave exactly as before.